The response models in the domain layer map JSON keys with a FieldKey annotation, and it is imported from two different packages, json and serialization, depending on the class. We want every response model, InvoiceFxDetails included, to declare its JSON names through Gson's own annotation. Then the Gson-based parsing honours the key names the same way in every model.

Today InvoiceFxDetails marks its eight fields, from invoiceFxListBaseAmount through respErr, with @FieldKey imported from json. Sibling models like Money, ChartLegend and SurveyAnswer import a FieldKey from serialization instead. Probably Gson ignores both, so the key mapping rests on field names alone. That happens to work here, since each key string matches its field name. It breaks in classes like AppConfig ("appfeaturesList" on appFeature), PagedResult ("resultList" on payloadContainers) and SurveyAnswer ("IsDisabled", "Crd"). I'll switch to com.google.gson.annotations.SerializedName rather than merging the two FieldKey variants, because Gson reads that annotation natively and no adapter is needed.

The key strings stay exactly the same, and the Parcelable code using writeValue/readValue is left alone, so the parcel layout doesn't change. The other response models get the same treatment. It's worth checking afterwards whether anything still imports either FieldKey. A test should deserialize sample JSON into InvoiceFxDetails and check every field, null numerics included. It should also cover a renamed key such as PagedResult's resultList.